When a rider sends a ride request, the "sending request" screen has no time limit and shows no progress. The screen should fill its progress ring over the request window the admin configures. When that window runs out with no provider accepting, the request should be cancelled and the rider told no providers are available. Without a configured value, the window falls back to 30 seconds.

Today GoferMainActivity keeps only adminContact from the CommonDataModel response. When the request call succeeds, it starts the sending screen with carname, request_id and request_params, and nothing about how long to wait. The sending screen can't time out because it never learns the window. I'll keep a requestSecond field defaulting to 30. From CommonDataModel I'll parse body.request_second with toIntOrNull, and keep the current value when it's null or not a number, so a bad server string doesn't break anything. Then I'll pass it as the "request_second" extra next to the existing ones.

Other screens need matching work. The not-accepted retry screen must forward the value, probably with the same 30 default. The sending screen needs a one-second ticker that cancels through the API and then shows no-providers. It should also clamp the value to at least 1 so the progress division doesn't blow up. Tests should check that a missing or non-numeric request_second keeps 30, and that a numeric one reaches the intent extra.